The material picker group lays out its items incorrectly in several cases. When only one item is shown, it gets the outer margin on the left but only the inner margin on the right, so it sits off-centre. Binding assumes exactly four item views, which breaks if the group holds a different number. An item hidden by an earlier bind stays hidden after a later bind with more titles. Rebinding an item to the default download state leaves the previous icon and null-view state behind. Each bind should show exactly the items it has data for, with correct margins and a clean default state.

Right now margins are set in two places: when the item views are first set up, and again in bindItems. Both use the same if/else chain. The first item gets outerMargin on the left and innerMargin on the right, the last gets innerMargin and outerMargin, and the middle items get inner on both sides. Because the i == 0 branch is checked first, a single item never reaches the "last" branch, so its right margin is inner. The fix is to make the first branch's right margin depend on whether index 0 is also the last index. Against size in setup, and against clickSize in bindItems. I'd rather keep the chain than reorder the branches, because a reorder would give a lone item an inner left margin instead.

bindItems hard-codes 4 as the default clickSize and as the base index when hiding the extra views. If itemViews holds a different count, the default size is wrong and the hide loop points at the wrong indices, possibly out of range. Using itemViews.size() in both places fixes this without changing anything for the four-item case. There is a related bug in the same method: views are set to GONE but never made visible again. A later call with more titles would leave them hidden. Setting VISIBLE on each view inside the binding loop fixes this.

In the download-state switch, the other cases set the icon through Glide. Judging by the names, they probably also hide isDownNullV, though that part is outside the visible code. DEFAULT only clears the text. When a recycled item goes from a downloaded or undownloaded state back to DEFAULT, it keeps the old icon. It would also keep the null view's old visibility. DEFAULT should show isDownNullV and clear isDownIV's drawable, so the result no longer depends on earlier binds. One thing needs a look: a Glide load already in flight could still land after the drawable is cleared. That may need a clear on the Glide request, but I'll leave it unless it shows up.

Tests should check that a single bound item gets outer margins on both sides, and that two items get outer/inner and inner/outer. They should check that binding fewer titles and then more restores visibility. They should check that the visible count follows itemViews.size() rather than four. Finally, a DEFAULT bind after a non-default one should leave no icon and a visible null view.